In the assist settings screen, a phone number that is left invalid when focus moves away, and is then corrected, may not be saved when the screen closes. The corrected number should be stored on finish. Users should not lose a fixed contact number because of an earlier mistake.

The only change here is a new test in AssistSettingActivityTest. No production code changes with it, so I am pinning behaviour rather than changing it. The scenario is specific. The user types a ten-digit number into phoneA, then moves focus to nameA, which probably triggers validation on focus loss. After that the user fixes the number to eleven digits, and the activity finishes. The risk is that the invalid state left from the focus change keeps the later correction from being persisted, or that saving only happens on focus loss. Either way, the last valid value would be lost.

The test opens the activity with no extras, reproduces that sequence, calls finish, and asserts that AssistInputUtil.getPhoneA(context) returns "13800138000". I make no assertions about how validation errors are shown. The test only checks that the final valid value is stored, so any later refactor of the validation logic must keep that.